The reminder receiver that posts the "suggested app" notification does not build. Its calls on the notification builder and on Picasso use unclear single-letter method names (a, b, c, d, e) that do not match the real APIs. Its rating and size lookups also read AdData arrays under names that no longer line up. The reminder should work as intended. It should show a gift icon at max priority and alert only once. Tapping it should open the store listing and dismiss it. The logo and cover images should load with the gift icon as placeholder and fallback.

Today the receiver builds its notification through calls like noti.a(PendingIntent), noti.a(int), noti.c(true), noti.a(true), noti.d(Notification.PRIORITY_MAX) and noti.a(). The Picasso chains end in .a(randomGiftIcon).b(randomGiftIcon).e(), and the cover chain has an extra .c() right after resize. None of these names says what it does, and they stop the class from compiling against the builder and Picasso. I have to map each call to its real method from its argument types and position. The PendingIntent goes to setContentIntent and the drawable int to setSmallIcon. The priority constant goes to setPriority, and the no-arg final call becomes build(), which the nearby comment relies on. The two boolean calls are the tricky part. I read c(true) as setAutoCancel and a(true) as setOnlyAlertOnce, which fits a reminder that should vanish on tap and not re-ring. On the Picasso side, .c() after resize(720, 500) is centerCrop. The two gift-icon calls are placeholder and error. The terminal call is get(), which fits the surrounding catch of IOException and the bitmap being assigned synchronously.

I will keep the mapping literal rather than restructure the builder into a single fluent chain. The rest of the method attaches custom views to the built object, and I do not want to change that ordering. setSound and the market:// intent with FLAG_ACTIVITY_SINGLE_TOP stay as they are.

randomRating and randomSize read AdData.ratings and AdData.sizes. I will point them at appRatings and appSizes. That only works if AdData declares those names, and AdData still needs a look to confirm it. randomDownloads and any other AdData readers may need the same check. A Robolectric test in the style of the launch tests should fire the receiver and check several things. The posted notification should carry the auto-cancel flag and max priority. Its content intent should target the market details URI. The random rating and size helpers should return entries from their arrays.